The weekday selection state for departure profiles gives callers no simple way to flip one day while keeping the others as they are. The departure profile details screen needs each day button to toggle just that day, so this behaviour should be provided directly by the selection state.

WeekDaySelectionState is a data class with seven booleans, isMondayEnabled through isSundayEnabled, and it already offers a count of enabled days. The details view model's day handlers, such as onSundayPressed, want to replace weekdaySelection with a version where one day is inverted. Without a helper, each caller has to write its own copy call and repeat the inversion for its field. That is verbose, and it is easy to flip the wrong field.

I am adding one toggle per day. Each one returns a copy with only that flag inverted, so the class stays immutable and fits the updateState pattern. A single toggle that takes a day parameter would need a day type and a when branch. Seven one-liners mirror the seven fields, and the call sites read plainly. Tests should check that each toggle flips exactly its own day, leaves the other six unchanged, and that toggling twice gives back an equal state.